The image pager opens each page's asset stream to build its drawable, but it never closes that stream. Paging through many images leaves file handles open. Each opened asset stream should be released once the image is decoded, with pages behaving as before otherwise.

In instantiateItem, the adapter inflates the item layout and opens the asset at imagePaths.get(position) inline, passing it straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing closes it. Every page the ViewPager instantiates, including pages rebuilt after the user swipes back, leaks one asset stream. Drawable.createFromStream decodes the whole image and does not keep the stream afterward, so the stream can be closed as soon as the call returns.

I'll open the stream as a try-with-resources resource so it closes on both the success path and the IOException path. The existing catch stays. An open failure still skips setting the image and the tag, and the page is still added. A failure during close would now reach the same catch, which only prints the stack trace. It doesn't need special handling. The wallpaper adapter does the same inline open, so it gets the same treatment. A test should check that the stream is closed after instantiateItem and that the tag still equals the path.